The app's digit conversion for Persian and Arabic lives in an unclearly named class, l_2 with method d, placed inside the androidx.emoji2.text package. That makes callers hard to read and suggests a library dependency. It should sit in the app's own package with a descriptive name, and behaviour should stay the same.

Today MainActivity's updatecoins() reads the "coins" preference. For any language other than "en" it passes the string through l_2.d and sets a 20sp text size. The helper swaps ASCII digits for Persian digits under "fa" and Arabic-Indic digits under "ar", and leaves other languages unchanged. Its name and its androidx.emoji2.text package say nothing about that. CardTableView and ReadingTest import it from there too. I'm moving the class into ir.telrolix.a20daydivination, where App already lives, and renaming it to DigitLocalizer with a localize method. The body stays as it is.

MainActivity is in that same package, so it needs no new import, only the old one dropped. CardTableView needs an explicit import. Its androidx.appcompat.widget.d_2.c calls become IntMath.scaleAndAdd as well. The comment in updatecoins() should name the new method. Every other caller of l_2 still needs a look. The existing test should keep pinning fa, ar and es output for "12 x 0" through the new name.